The collection screens talk to each other over RxBus using bare integer event codes such as 3, 7, 32, 33, 47, 48, 91, and the meaning of each lives only in scattered comments. That makes it easy to post or listen for the wrong number. The sender and receiver sides should refer to named event codes defined in one place, with no change in how the screens behave.</reasoning_effort>

Right now the subscriber in this shared-data collection fragment switches on literal codes. 33 calls autoRefresh on the refresh layout, 32 removes the row at mPosition when it is in bounds, and 3 resets page to 1 and clears the list before reloading. After removing a collection it posts new Event(7). The standard, article, recent and all-collection fragments use the same numbers, and some codes are overloaded: 91 means removing a row in the article fragment but clearing and reloading in the recent one. The cause of confusion is that the numbers carry no meaning in the code. So I am replacing each literal with a named constant on Event, such as Event.AMEND, Event.COLLECT_LIST, COLLECTION_STANDARD_REFRESH and COLLECTION_STANDARD_REFRESH_ALL.

The constants have to be compile-time static finals holding the same int values, or the switch cases won't compile and the codes seen by other listeners would shift. Replacing them with an enum would touch every Event constructor, so that is a larger step. I need to convert posters and listeners together, including the recent fragment's type-to-event mapping. Afterwards a test should assert that each constant equals its old value, so existing subscribers still match.